Adding a user to a group by a "user, domain" member string fails to resolve the member. The domain's DN is built under "ou=Domains", but the directory and the type-based search bases use "cn=Domains". As a result, group membership for domain users cannot be set up. Member lookup should find the user entry inside the named domain.

Today DomainEntry.getDomainDNFromString builds "cn=<name>, ou=Domains", which disagrees with the "cn=Domains" used elsewhere. In GroupEntry's member parsing, each domain token's DN is appended with no separator. The search base becomes that bare domain DN, not joined to EssAdminService.m_base, and it is searched with SCOPE_ONE, which looks only directly under the domain. The user is probably in a type container below the domain, so the lookup misses even with the right RDN. I'll change the domain DN to cn=Domains and put ", " after each appended piece. When a domain is present, the base becomes Entry.getSearchBase(memberType, domain + m_base), keeping the one-level scope. The no-domain path with a subtree search stays unchanged. Tokens are joined in the order they appear, so nested domains still read as each one inside the next.

For the test, I'll extend the EssAdminServiceTest flow that creates ann in Sales. It adds a "staff" group with member ("ann", "Sales") and lists groups. It then asserts that the first member equals ann's DN from getDnEntry on "cn=Sales, cn=Domains, o=directory.example", before the existing delete.